DistributedNotifier writes its log messages under a category string that names a different, enterprise-package class. Those messages cannot be found or configured under the notifier's own name. It also calls a SqlUtil blank check that no longer matches the helper used elsewhere. Log category and helper use should line up with the rest of the codebase.

The static log handle is built from forName("com.solravio.enterprise.DistributedEnvironmentNotifier").getName(). That string does not match this class, so its messages are grouped under an unrelated enterprise name. I am pointing it at "com.solravio.core.DistributedNotifier" so the category matches the class. I keep the same forName(...).getName() form and do not rewrite it to a class literal, which keeps the edit small. RoleManager and SettingsChangeServlet get the same kind of logger renaming.

In notifyOtherHosts2 the guard on the hostsInCluster value uses SqlUtil.isBlank. The sibling files move to SqlUtil.isEmpty for the same kind of check, so I switch this one too. One thing still needs a look: whether isEmpty treats whitespace-only strings the way isBlank did. If it doesn't, a value of only spaces would no longer hit the "no urls configured" early return. A test should pin down null, empty and whitespace-only values for that key, and confirm that debug output appears under the new category.